The goods detail tests only ever open the detail screen with one fixed goods reply. Two behaviours have no coverage. The first is that an exchange item, one the server marks as exchange-only, must not offer "add to cart" in its spec dialog. The second is that the favourites screen lists collected goods with a price shown as "¥" plus the price, and asks for the first page. These tests are wanted so that a regression in either one is caught. Without them, a user could put an exchange item into the cart, or see the wrong price in favourites.

Right now the test class has a helper, `open()`. It serves `Buyer.getGoodsInfo` with the fixed `GOODS` JSON, forwards to `GoodsDetailActivity` with id "11", and launches the started intent. Every test shares that reply, so I can't open an exchange item without duplicating the launch steps. I'll turn it into an overload. `open(String goods)` holds the serve, forward and launch steps, and the no-arg `open()` just passes `GOODS`, so the existing tests keep working. To build the exchange variant I'll do a string replace that puts `"is_exchange":"1"` just before the `"postage"` key. That's cheaper than keeping a second large JSON constant. The catch is that `GOODS` needs to contain `"postage"` exactly once. If the key ever goes away, the replace does nothing, and the exchange test would fail without making the cause obvious. That's worth keeping in mind.

For the exchange test, I click `btn_add_cart` to bring up the spec dialog through the existing `specDialog(a)` helper. Then I assert that `btn_add_shopping_cart` is `View.GONE`. It has to be GONE, not just disabled, because the point is that the option doesn't exist for exchange goods. That needs a new `android.view.View` import.

For favourites, I serve `Buyer.getGoodsCollect` with one item whose price is "12" and launch `GoodsCollectActivity`. I wait until the adapter of `recyclerView` holds one row. Then I check that the row's `tv_price` reads "¥12", and that the request form sent `p` = "1", which pins the first page request. `RecyclerView`, `row` and `await` are probably already available here from the existing tests, but I still need to confirm the imports.